The drop handler (and BlockRoots alongside it) is cluttered with casts and parentheses that do nothing. There are `(int)` casts on block position coordinates that are already ints, extra parentheses around the `& 7` argument passed to `BlockPlanks.EnumType.func_176837_a`, and explicit enum and boxing casts on property lookups. They make the code harder to read and trip warnings. I want them cleaned up with no change at all in gameplay behaviour.

In DropHandler the sapling type is read as the sapling block's metadata masked with `& 7`. That value is wrapped in an extra pair of parentheses before it goes to `func_176837_a`. The same pattern appears in both the `dies` branch and `addRootBlockSapling`. In the chunk loop, `func_177958_n()` and `func_177952_p()` are cast with `(int)`. The surrounding code already assigns them to `int` and does `& 0xf` arithmetic on them, so they are probably already ints and the casts do nothing.

I'm removing the redundant parentheses and casts rather than restructuring anything. For example, I'm not pulling the repeated metadata lookup into a helper. That keeps the change purely cosmetic and easy to verify. Removing the parentheses around `... & 7` is safe because it is the whole argument expression, so precedence can't change. Dropping `(int)` is only safe if the accessors return `int`. The `& 0xf` and `chunk.func_76611_b(x & 0xf, z & 0xf)` usage makes that likely, but I'll check the signature to be sure.

BlockRoots gets the same treatment. `state.func_177229_b(TYPE)` and `state.func_177229_b(DEAD)` drop their enum and `(int)(Integer)` casts. That only compiles if those property accessors are generically typed. The `meta |= ... << 3` and `== 0` comparisons would then rely on auto-unboxing, which behaves the same as the explicit casts for non-null values.

No test should change. At most, a check that sapling-to-roots metadata still round-trips through `func_176203_a` and `func_176201_c` would pin that down.